The order tabs in the user "mine" screen are created by passing the bare numbers 0, 1 and 2 to the sub-fragment factory. The tab types should be referred to by name, so a reader sees which tab each one is and a renumbering cannot silently get out of step.

Today UserMineFragment builds mAllUserOrderSubFragment, mNewUserOrderSubFragment and mClosedUserOrderSubFragment with UserOrderSubFragment.newInstance(0), (1) and (2). Only a comment ties these numbers to the all, new and closed tabs. Inside UserOrderSubFragment, mType is documented as an index into TYPE_ALL, TYPE_NEW and TYPE_CLOSE, so the named constants already exist. I'll pass TYPE_ALL, TYPE_NEW and TYPE_CLOSE instead of the literals. The values should be identical, which means behaviour does not change. I still need to check that the constants really are 0, 1 and 2 in that order.

I could keep the literals and lean on the comment, but the comment and the code can drift apart. The constants are the single source of truth. For the same reason, the default mType=0 should also become TYPE_ALL. The same cleanup applies elsewhere: the TimerItemWrapper type literals and the -1 result code compared against RESULT_OK. A quick check that each tab still loads its expected order list is all the testing this needs.